The harbor home map has three problems. Location updates keep running after the screen leaves the foreground. A failed request for the port list gives the user no feedback. And every port reload recentres the map on a fixed default point, which pulls the view away from the user's own location once that is shown. The map should stop tracking when hidden, report a network failure, and stay centred on the user's position when it is known.

Right now onStart calls startLocationService, but nothing stops the listener. Once registered, locationManager keeps delivering to locationListener while the activity is stopped. I want onStop to call removeUpdates on locationListener. That is enough, because onStart asks for a fix again whenever the screen returns. locationManager may never have been set, for example if permissions were denied, so the call needs a null check. I'm leaving the permission and dialog flow alone.

For the port list request, onError is empty today, so the map just stays bare with no explanation. I'll show the same "请求失败请重试" long toast the other screens use. The recentring is four lines at the end of the marker-loading code. It always builds a GeoPoint from 31.35954 / 118.39556. Instead, it should use locationMarker.getPosition() when locationMarker is non-null and fall back to the fixed point otherwise. I'll update the comment above it to say so. A test should check three things: a reload after a fix keeps the map centred on the location marker, a reload before any fix still goes to the default point, and stopping the activity unregisters the listener.